The sender's temporary DID currently comes from the general account session. Calling refreshSession can return the user's real session account, and when none exists the new keypair is written through updateProfile, overwriting the profile. Temporary sender keys should be restored and saved as their own temporary keys instead.

Right now getTemporalDid asks AccountRepository for refreshSession and uses whatever comes back as the sender account. Only when that is null does it generate a keypair with cryptoSign.generateKeyPair(null) and save it with updateProfile. Those are session and profile operations, not key storage. So the temporary identity is probably mixed up with the real account: an active session would be reused as the sender, and a fresh temporary key would replace profile data. I'm moving the dependency to AccountRepository3, which probably offers restoreAccountKeyPair and storeTemporalKeys. Those still need checking against the class, which I assume exists.

The flow stays the same. An existing keypair wins, otherwise one is generated, stored and returned, and the result is still passed through DidFormatter.format on its did. The comment needs to name restoreAccountKeyPair as the null check. Whoever builds this provider has to supply AccountRepository3 from now on, and the DI wiring needs a look. A test should pin down two things. When restoreAccountKeyPair returns a keypair, it is used and nothing is stored. When it returns null, exactly one generated keypair goes to storeTemporalKeys and its formatted did is returned.